On the football follow tab, rows leaving the list show the wrong count. A server removal of the last match leaves its row on screen, and unfollowing one match can make several rows vanish. The list should drop exactly one row each time.

Both removal paths send the adapter the wrong signal. The UI-thread helper notifyItemRangeRemoved(position) reports every row from position to the end as removed, and only when matchs.size() > position. So removing the last item sends nothing and the stale row stays. The unfollow path calls notifyItemRemoved(position) and then also notifyItemRangeRemoved(position, matchs.size() - position). That counts the trailing rows as removed on top of the one that really went, so the RecyclerView's count drifts below matchs.size().

In both places I will call notifyItemRemoved(position) followed by notifyItemRangeChanged(position, matchs.size() - position). The later rows then rebind with their new indices, which their click handlers probably rely on. When the last row is removed, that range is empty. I prefer this over notifyDataSetChanged because it keeps the removal animation. A test should push a type-60 message for the last of three follows and expect two rows. It should then unfollow row 0 and expect one row showing 巴黎.